The storage-permission request code is the bare number 112, typed separately where the request is made and where its result is matched. This happens in every country activity. The two must always agree, and a silent mismatch would drop the result. Give this code one named value so the request and its handler cannot drift apart.

Today the activity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, passing the bare literal 112. onRequestPermissionsResult then switches on requestCode with case 112. Nothing ties the two together except matching by eye. The comments on both sides already warn that the codes must match. The same pattern repeats in the sibling activities: Morocco, Bahrain, Palestine, Yemen, Qatar, Libya, Algeria and others. I am replacing both sites in each file with REQUEST_WRITE_STORAGE. A switch case label needs a compile-time constant, so the name has to be a final int initialised with a constant expression.

I still need to check where it is declared so it resolves in every activity. The value should probably stay 112 so behaviour does not change. The nearby comments still say "112", and I should check whether they read well once the literal is gone. The denied and empty-result handling is untouched. A test should pin that a granted result sent with the new constant is matched by the handler, and that an empty grantResults still takes the denial path.